The core class still forwards ad and lifecycle calls to MergeAdsApi through oddly suffixed method names such as initInterstitialAd2, isReadyVideoAd2, onCreate2 and onDestroy4/onPause4/onResume4. It also starts screen recording through RecordScreenControl.prepare. These names are being aligned with plain names that match what each call does. Core needs to call MergeAdsApi by the plain names and use the renamed RecordScreenControl entry point, so the project builds against the cleaned-up APIs. Every ad call and lifecycle hook must behave exactly as before.

Core is a thin forwarder. For interstitial, video and native media ads it stores or logs the activity through CoreLog.logDebug and then returns whatever MergeAdsApi gives back, with no checks of its own, as the comment in initInterstitialAd says. In the lifecycle hooks it does the same. onCreate parses cloud messages from the intent and then tells MergeAdsApi. onDestroy notifies DialogControl and then MergeAdsApi. onPause calls Adjust onPause, RecordScreenControl.cleanup and MergeAdsApi. onResume mirrors that with Adjust onResume, the recording prepare call and MergeAdsApi. Today every MergeAdsApi call uses a name with a trailing digit, and the digits are not even consistent. The init, isReady and show calls and onCreate end in 2, while onDestroy, onPause and onResume end in 4. Why the numbers are there is unclear, and they say nothing about what the methods do.

The need is a naming cleanup across the SDK. MergeAdsApi is moving to plain names: initInterstitialAd, initNativeMediaAdView, initVideoAd, isReadyInterstitialAd, isReadyVideoAd, showInterstitialAd, showVideoAd, onCreate, onDestroy, onPause and onResume. RecordScreenControl's prepare is becoming onPrepare. Once those classes change, Core stops compiling until its call sites follow. So the work here is to update each forwarding call to the new name and keep the arguments, the ordering and the returned booleans the same.

I could keep the old suffixed methods on MergeAdsApi as deprecated aliases and leave Core alone. That would spread the confusing names further, not retire them. Core is the main caller, so pointing it straight at the plain names is simpler and makes the old names removable. I am also not adding any wrapper logic in Core. The code's own comments stress that the booleans come straight from MergeAdsApi, and I want that to stay true.

The edge cases are about not changing behaviour. Arguments pass through as they are, including a null act, which the debug logging already handles with the "null" fallback. Order within the lifecycle hooks matters. In onCreate, CloudMessagingControl.parseMessagesFromIntent still runs before MergeAdsApi.onCreate. In onDestroy, DialogControl still hears about the activity first. In onPause and onResume, the Adjust, RecordScreenControl and MergeAdsApi calls keep their order so the pairs still match. The onResume comment describes that pairing, so it is worth a look to see whether it still names things accurately after the rename.

Beyond this file, I need to check that MergeAdsApi really exposes each plain name with the same parameters. The same goes for RecordScreenControl.onPrepare. Any other callers of the suffixed names or of prepare also need to move. The plain onPause, onResume and onDestroy names on MergeAdsApi should not clash with other overloads that take different arguments, so that overload resolution picks the intended method; that probably needs a look in MergeAdsApi itself. The new example activity forwards its lifecycle to OneLink, and the plugin base class forwards results to ICore. Both probably reach Core in the end, so they give a natural path to exercise these hooks.

A test should pin down that each Core method reaches the matching MergeAdsApi method and passes through its return value unchanged, with both true and false. It should also check that the lifecycle hooks still call their collaborators in the existing order, with a null activity tolerated where it was before. A compile of the whole project against the renamed APIs is the first check.